The PIN keypad screens still cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.button0)`. The SDK's generic `findViewById` now infers the type from the assignment, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the keypad setup. Remove them throughout the PIN screens and dialogs so the code reads cleanly and the warnings go away. Behaviour must not change.

In this `AuthActivity_PinNumeric`, the keypad setup looks up `button0` through `button9` and `buttonDel` with `(Button) findViewById(...)` before attaching click listeners. The generic signature infers `Button` from the declared local type, so the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not touching the listeners or the digit-append logic.

I could add view binding or collapse the eleven lookups into an id array, but that restructures code whose only issue is noise, and it widens the review. So I am only removing the casts. The same pattern appears in the other `AuthActivity_PinNumeric`, in `PinNumericDialog`, in `PinNumericDialogConfirm`, and in `BiometricsHelper` (including its `TextView` and `EditText` lookups). I am cleaning those too so they stay consistent. The extra parentheses around `R.id.buttonOK` in `BiometricsHelper` are harmless. A test only needs to confirm the build compiles cleanly and the keypads still append digits and delete as before.